The video-stall watchdog and the audio-stats runnable hardcode their timing values (7 s stall limit, 1 s check, 5 s stats interval) instead of using the player's own settings. Those values should live in one place on the player, so tuning them cannot leave copies out of sync.

Right now `VideoStallRunnable` treats a frame as stalled when `lastFrameAt` is non-zero and `ageMs >= 7_000L`, and it reposts itself on `player.mainHandler` every `1_000L`. `AudioStatsRunnable` reposts with a literal `5_000L`, even though `DoorPopLiveStreamPlayer` already has a private `AUDIO_STATS_INTERVAL_MS` of the same value. These are duplicated magic numbers. I could pass the values into each runnable's constructor, but both runnables already reach into the player for `mainHandler`, so reading companion constants on `DoorPopLiveStreamPlayer` is simpler.

For that, `AUDIO_STATS_INTERVAL_MS` has to become `internal`. The video stall timeout and check interval need matching internal constants on the companion, probably still 7000 and 1000 ms; I need to confirm they exist or add them. The comments about 7000 ms and a 7–8 second detection window stay accurate only while the values stay the same. A test should check three things: no stall is reported when `lastFrameAt` is 0, a stall fires exactly at the timeout boundary, and the reschedule delay equals the check interval.